Lua callback functions handed to the SDK login and pay bridge calls are never released. Login results come back through a global Lua function, and pay results come from the server, so these callbacks just pile up in the Lua registry. Each one should be freed once it is clear it will never be called.

Today SDKHelper.login and SDKHelper.pay accept a luaFunctionId, but neither calls it nor releases it. Login reports through the global doSdkLoginCallback, and pay is settled on the server through notifyUrl. So every call leaves a dangling reference in the Lua bridge. The simplest fix is to call releaseLuaFunction right away at the top of each method, with a comment saying why it is never invoked. I could instead release it later, in the result handlers, but those handlers never receive this id, so releasing up front is the honest version.

In SdkTest I want to pin this down. After the failed login with id 1, the recorded lua calls should contain "release 1". After the unfinished payment with id 2, they should contain "release 2". These checks sit next to the existing toast assertions, so the release is verified on the failure paths.